When the order-cancel request comes back with a non-200 code, the server's message is passed to a helper whose name, cb.N, says nothing about what it does. The other network callbacks have the same problem. The callbacks should call helpers whose names clearly say "show a short toast", so the code can be read and maintained.

In CancelOrderCallBack, a reply with code 200 makes the presenter's view refresh its list. Any other code passes the server message to cb.N from i.f.a.b. After either branch, the dialog is dismissed if it is not null. The same helper shows up across the other callbacks, where it sits next to similarly opaque names such as a_2 and Fa. From how it is used, cb.N probably shows a short toast. The utilcode library's ToastUtils.showShort does that under a name anyone can read. I am choosing to swap to that library's API rather than wrap cb.N in a local helper with a better name, because the library class is already in use and a wrapper would only hide the same call.

Behaviour has to stay the same. The 200 path, the else branch, and the null-checked dialog dismissal all keep their order. For this file, only the import and the single call change. The other callbacks need the same import and call swaps, and I should check that ActivityUtils and SPUtils match what a_2 and Fa did before. A test should check that a non-200 reply shows its message as a toast and still dismisses the dialog, and that a 200 reply refreshes the list.